The todo list fragment and its related classes cast the results of findViewById to their view types even where no cast is needed, and the adapter clears item backgrounds with a bare 0. Tidy these so the code reads clearly and matches current Android style.

In TodoListFragment's onCreateView, the empty TextView and the RecyclerView are looked up with explicit casts such as (android.widget.TextView) and (RecyclerView). findViewById is generic and infers its return type from the assignment target, so these casts are redundant noise and lint probably flags them. The same pattern shows up in TodoListAdapter's TodoViewHolder and in TodoEditDialog's local finals, so I'll clean it up in all three places together instead of leaving the style mixed. Behaviour stays the same: the fields keep their declared types, and the inferred type replaces the cast.

While in the adapter, onItemClear passes a literal 0 to setBackgroundColor. Color.TRANSPARENT has the same value but states the intent, so I'll use it. That needs a Color import there if one isn't already present. I'm not adding a test; a build and a quick look at the list, the empty state and the edit dialog should be enough to confirm nothing changed at runtime.